The agreement-change detail query in the operator layer returns the change explanation without its attachments. The explanation's other fields come through, but the attachment list on the change is empty or missing, even when the consumer layer returns attachments for that change. Callers who show or download a change's attachments therefore see none. The detail response should carry every attachment the consumer layer returns, with the same field values, and never a null list. This matters because attachment updates are one of the change types, so a missing list hides the change itself.

In BmbQueryAgreementChangeDetailServiceImpl the explanation object is filled with a single BeanUtils.copyProperties call, from bmcRspBO.getQueryAgreementExplainBO() into a new BmbQueryAgreementExplainBO. That works for the scalar fields, but agrAttachs is a List<BmbAgrAttachBO> on the operator side and, probably, a list of BmcAgrAttachBO on the consumer side. The types differ, so copyProperties skips the property, or at best would put consumer-typed elements into a list declared for operator types. Either way the attachments never arrive as proper BmbAgrAttachBO instances. That is the cause of the empty attachment list.

The file already follows a clear pattern: nested objects are rebuilt and set explicitly, and the top-level copy is not trusted for them. I will do the same right after the explanation copy. I will loop over the consumer attachments, make a new BmbAgrAttachBO for each, copy its fields across with copyProperties, collect the results, and set the list on the explanation. A generic mapper or a serialisation round-trip would also work, but it would break with how the rest of the file handles nested objects and hide the mismatch. The BmcAgrAttachBO and BmbAgrAttachBO imports have to be added. Any attachment VO lists elsewhere in this response probably already get the same treatment; I should check that.

Edge cases: when the consumer list is null I set an empty list, not null, so callers can iterate without a check. That is a small change in behaviour from today. The explanation object itself being null is not new. The existing copy from it would already fail in that case, so my loop adds no new failure point before it. A test should check that two consumer attachments come back as two BmbAgrAttachBO objects with the same field values, in the same order, and that a null consumer list gives an empty, non-null list.